Purchases requested in game go nowhere. When the player buys something, for example opening the merchant's locked box, the request reaches the activity but is dropped. No payment dialog appears, and the waiting script never gets a yes or no answer. The remaining-life count is also never saved. A purchase request should open the carrier billing flow and record what was bought. Paid and unpaid answers should both let the script continue down the right branch. The rest-life count should survive a restart.

Today the activity's main-looper handler reacts only to what == -999, which exits the game. Games.runSMSConfirm posts its purchase requests to that same handler, with the billing type as the message code, and those messages are ignored. As a result, isSend is probably never cleared and Games.temptriggerCode never receives an answer, so the script behind the merchant's box stalls. saveRestLife is an empty stub, so MainDisp.game.player.restLife is never persisted.

I'll route every message other than -999 to GameInterface.doBilling, passing the activity. The SDK call belongs here rather than in the game's own thread because it needs an Activity and should run on the UI thread; the handler is already bound to the main looper. The callback hands off to a static billingResult(type, paid). Keeping that static and separate lets a test stub drive it. Only a paid answer sets the matching flag: 5 sets isPayForBox, 7 isPayForGame, 8 isPayForAlive and 9 isPayForTiyan. Other types, such as the shop items 1, 2, 3, 4 and 6, only produce the answer code. temptriggerCode becomes 9 for paid and 10 for unpaid. isSend is cleared last, so that anything waiting on it already sees the answer. An unpaid answer leaves the flags untouched. saveRestLife will write restLife into the "thor2" SharedPreferences; the loading side probably still needs a look.

A test should open the box with the stub answering unpaid. It should check that isPayForBox stays false, that nSMSEver[4] stays 0 and that the bag count is unchanged. It should then force a paid answer with payNext, open the box again, and expect one more bag and nSMSEver[4] == 1.